The post repository sends actions to the wrong backend calls. Bookmarking a post removes a bookmark. Unbookmarking removes an upvote. Upvoting records a view. Removing an upvote adds a bookmark. Following adds an upvote. Users see the wrong effect for every action.

The reads should also return a single result rather than a stream, matching the rest of the data layer's reactive contracts. Each action should reach the backend operation its name describes, and single-post and paginated reads should yield one value.

Right now each `PostRepository` mutation forwards to a mismatched `backend` method. `bookmarkPost` calls `removeBookmark`, `unbookmarkPost` calls `removeUpvote`, `upvotePost` calls `recordView`, `removeUpvote` calls `addBookmark`, and `followPost` calls `addUpvote`. The fix is to pair each name with its obvious counterpart: `addBookmark`, `removeBookmark`, `addUpvote`, `removeUpvote`, and `recordView` for `followPost`. That last pairing is the one to double-check against what the backend's `recordView` is meant to do. I'm keeping the methods as plain delegations with no extra logic.

`getPost` and `getPosts` currently declare `Flowable`. A fetch of one post or one page produces one value, so `Single` is the honest type. I'm switching the `PostDataSource` interface and its KDoc to match. The `map` calls on the backend results stay as they are, but the backend client's return types probably need a look so they line up with `Single`. `PostToDomainMapper` should call `toPost()` instead of `toDomain()`, which assumes that extension exists on `PostResponse`. `PostsPageToDomainMapper` probably needs the same check.

The gateways `PostUuidGateway` and `PostListGateway`, and the document and search repositories, use unclear type names such as `l_2` and `b_2`. They should be written against `Single` and `Completable` so everything compiles against the new interface. Callers that subscribed to a `Flowable` will need review. A test should mock the backend and verify that each repository method invokes exactly the matching backend call, for example that `bookmarkPost` hits `addBookmark` and never `removeBookmark`. It should also check that `getPost` emits the mapped `Post` once and completes.